The popup menu looks up its actions in popupActions using literal string keys such as "ACTIE_COLLAPSE", and the actions' labels, descriptions and icon names are hard-coded too. If a key or label is mistyped or renamed, the code still compiles and the error only shows at run time. I want all these strings defined once, in one place, so they stay consistent and are easy to change.

KnoopPopupMenu builds its collapse, info and export-subtree items by fetching Actions from popupActions with the literal keys "ACTIE_COLLAPSE", "ACTIE_INFO" and "ACTIE_EXPORT_SUBTREE". The comment says these keys have to match the names used when popupActions is filled. Nothing enforces that match, though. If a literal on either side drifts, get returns null, and the menu item is built with no action behind it.

The rest of the codebase is moving labels, descriptions, icon file names and the JPEG quality into ApplicatieConstanten, so I'll reference ApplicatieConstanten.ACTIE_COLLAPSE, ACTIE_INFO and ACTIE_EXPORT_SUBTREE here instead of the literals. A local enum or private constants would only fix this one file. The code that fills popupActions also has to use the same constants, and I still need to check where that happens. The constant values probably keep the current key strings, so lookups behave the same. A test should confirm each popup item has a non-null action with the expected name.